The envelope and proto converters refer to types by unclear names such as retrofit2.e_2, okhttp3.S, okhttp3.O and retrofit2.w, not the public Retrofit and OkHttp API names. The code should build against the real libraries and read clearly, while converting DatasetResponse bodies to models exactly as before.

EnvelopeConverter implements e_2<S, T>, keeps an e_2<S, ?> delegate, and its convert(S) passes the body to that delegate. It unwraps the result only when it is a DatasetResponse; any other result ends in ModelException. None of these names match what Retrofit and OkHttp publish, so I'm mapping them to Converter<ResponseBody, T>, Converter<ResponseBody, ?> and convert(ResponseBody). This is a pure type rename. The unwrapping logic, mType handling and the "convert error: dataset has no rows" message stay as they are. I'm not adding adapters or wrapper types, because any alias would just hide the same mismatch.

The class cannot change alone. EnvelopeConverterFactory builds it and has to extend Converter.Factory, take Retrofit, and call nextRequestBodyConverter and nextResponseBodyConverter instead of the overloaded a. ProtoConverter becomes Converter<T, RequestBody>. The other EnvelopeConverter that imports from unnamed needs the same treatment, as do probably a few more files. A test should check that the factory still returns an EnvelopeConverter for both plain and List types, and that a delegate result that is not a DatasetResponse still raises ModelException.